Several spots in the message controller code use unclear local names or needless temporaries. One variable called `messageHeader` actually holds a header ID. A boolean in `execute` is named `z`. A `Message` is assigned to a local only to be returned on the next line. These make the code harder to read and review. Tidy them up so names say what they hold, without changing behaviour.

In `MessageControllerCommon`, saving a message header calls `insertMessageHeader` and stores the result in a local named `messageHeader`. The only use of that value is `header.setHeaderID(...)`, so it is an ID and should be named `headerID`. In `execute(IWork)`, the outcome of `work.performWork()` is kept in a boolean called `z`. It starts false, is set only when the sync lock is free or absent, and is returned at the end. Naming it `result` makes that flow readable. `newMessage(boolean save)` assigns the call to a local and returns it immediately, so returning the call directly is simpler. The same pattern shows up in `AbstractMessageController`, and `entryVO1` in the calendar controller gets a clearer name as well.

These are pure renames and inlinings. The synchronized block, the lock acquisition and its release in the finally, and the queueing path in `execute` all stay the same. So does the empty-or-null header ID check. I am not restructuring anything beyond the names. No new tests are needed, but existing tests should still pass. In particular, `execute` should still return false when work is queued, and new headers should still get the inserted ID.